When more than one notification popup is open at the same time, each one puts itself in the same bottom right corner of the active workbench window, or of the primary monitor when there is no window. The newer popup covers the older one, so the user sees only the last notification. An error can then sit hidden under a warning until one of them closes. Popups that are open together should sit apart, one above the other, with the newest on top, and none of them should hide another.

Today `place()` measures only its own shell. It computes the size at the fixed `WIDTH`, then sets the bounds flush to the bottom right of the target area, inset by `MARGIN`. Every `NotifierDialog` does the same thing without knowing about the others, so two popups land on the same bottom right corner, one over the other. `place()` runs when a popup opens, probably again when a message is added, and once more after GTK maps the shell. So even a popup that was fine at first can be moved back onto another one.

I want the popups to know about each other. I'll keep a static list of open dialogs, oldest first. A dialog joins the list when its shell is built, before the first message and before the popup becomes visible, and leaves it in `disposeInternal`, which runs on `SWT.Dispose` however the shell is closed. `place()` then walks the whole list from the bottom of the area. For each dialog it computes that dialog's height, moves the running bottom edge up by that height, sets the bounds, lays the shell out, and leaves a `MARGIN` gap before the next one. The oldest ends up lowest and the newest on top. When one popup grows by a new message, the ones above it move up, because every call re-places all of them.

I could have had each popup find a free spot once, when it opens, but that goes wrong as soon as an older popup grows or closes. Re-laying out the whole stack from one shared list is simpler and stays correct. One gap remains: when a popup closes, the others stay where they are until something calls `place()` again. I can live with that for now. A static list is fine here because all of this runs on the SWT UI thread. The removal in `disposeInternal` matters, because a stale entry with a disposed shell would make `computeSize` fail on the next placement. Subclasses that override `disposeInternal` have to keep calling super. Whether `ErrorNotification` does needs a check, since its counter reset lives there.

The test should open an error popup and a warning together, pump events, and check that their bounds do not intersect. Then it should close the warning so nothing leaks into later tests. While I'm there, I'll also check that after `disposeInternal` clears the `ErrorNotification` counter, a new notification counts from 1 again.